When a request carries a paging parameter such as page_range or a suffixed rows_per_page02 with an empty value, computing max_page_idx fails with a NumberFormatException, because an empty string goes to Integer.parseInt. An empty paging value should instead fall back to the configured default, the same as a missing one, so paged lists keep working.

Right now, while computing max_page_idx, the map reads page_idx, rows_per_page and page_range straight from super.get. It falls back to Config ("screen.page_idx" defaulting to "1", "screen.rows_per_page" and "screen.page_range" defaulting to "10") only when the value is null. An empty string from a form such as page_range= is not null, so it reaches Integer.parseInt and throws. The comment says only null falls back to Config here, and an empty string reaches Integer.parseInt. So this spot is simply inconsistent with the method it lives in.

Rather than add a second empty-string check, I will read the three values through getPaged itself, which also applies the same index suffix. That keeps one fallback rule. The suffix naming must still produce page_idx02 and similar names before the lookups. The ceiling arithmetic stays unchanged. A test should send page_idx 13 with an empty page_range and expect max_page_idx 201. It should send page_idx02 3 with an empty rows_per_page02 and expect 101. It should leave suffix 03 fully absent and expect page_idx "1" and 101.